The method in UrlProvider that reads "id,number" lines from a reader into a map never closes that reader. If a read fails partway through, the reader stays open as well. The reader should always be released when the method finishes, whether it ends normally or throws.

Right now the loop calls buffer.readLine() until it returns null. It splits each line on commas and parses parts[1] as an int, skipping lines that throw NumberFormatException. Then it returns the map. Nothing ever closes buffer. If readLine throws an IOException, or a line has no comma so parts[1] throws ArrayIndexOutOfBoundsException, the exception leaves the method with the stream still open. The cause is simply that the close was never written. A close placed after the loop would still miss every exceptional exit, so I'm wrapping the loop in try/finally and calling buffer.close() in the finally. That matches the try/finally cleanup now going into NetworkUtil.downloadFile. It also keeps the method body-compatible and doesn't change what the method throws.

Parsing behaviour stays the same: invalid numbers are still skipped, and the same map comes back. One edge case is that close itself can throw an IOException, and on an exception path that would replace the original error. I accept that here. Callers that close the reader themselves probably won't notice, because closing twice is normally harmless, but they are worth a look. A test should use a reader that records close(). It should check that close is called after a normal read, and also after a read that throws partway through.